The SVGA animation on the Wi-Fi result screen and its sibling screens is loaded through classes and methods with unclear names (d.x.a.g_2, i_2, t, c_2). They probably don't match the SVGA player library's published API. Loading should go through that library's real public names so these screens build and show their animation.

Right now initData builds a loader with g_2(this) and calls t(URL, object : g_2.c_2) with an onComplete(videoItem: i_2) callback that hands the item to the svg view. Those names come from d.x.a and are unclear to me. The same pattern repeats across several activities, so I want to fix every one of them in the same way. The real types are com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity. Their methods are decodeFromURL and the ParseCompletion callback interface.

I'll import the real types under the aliases g_2 and i_2. That way the field declarations and callback signatures stay the same, and I only rename the member calls: t becomes decodeFromURL and c_2 becomes ParseCompletion. Renaming every use to SVGAParser would be cleaner, but it touches far more lines. In the sibling activities the frame call n(0, true) becomes stepToFrame(0, true), so I need to check whether this file calls n further down. I also need to confirm that the onError override still matches ParseCompletion. A test should confirm that these screens compile and, once loading finishes, show the animation when the svg view exists.